Reading the symbol for a currency code still goes through an untyped map, with a cast and a value of unknown type. The currency tables should be typed so that reading a column hands back a String the compiler checks, without casts or raw-type warnings.

Today onPostExecute in CurrencySymbolTask casts CurrencyData.currenciesByCode.get(currencyCode) to a raw Map. It reads "currency_symbol" as an Object and passes that to callback.onResult. The cast only exists because the lookup is untyped. That hides mistakes in the stored data and produces raw-type warnings. The same pattern shows up in CurrencyCodeTask and CurrencyAdapter. There the row maps are becoming Map<String, String> and the casts on get are going away.

I would rather give the table itself a proper type than swap the cast for Map<String, String>. A cast like that would still be unchecked and would only move the warning. So currenciesByCode needs to be declared as a map from code to Map<String, String>. That declaration still needs a look, and so does whatever fills the table. With that in place the symbol becomes a String and the java.util.Map import is no longer needed. The callback probably takes a String result, so it should accept the value directly. A test should check that, for a known code, the callback gets exactly the stored symbol string.